FileSizeUtil.getFileOrFilesSize can convert a file or folder size into KB, MB or GB, but callers only ever ask for bytes (type 1). The unused conversion branches are dead weight. The method should simply return the byte size, and 0 for a null path.

Today getFileOrFilesSize returns 0 for a null path. Otherwise it takes getSize of the File and divides by 1024 once for each step from SIZETYPE_B up to the requested sizeType, stopping at SIZETYPE_GB. A value of 1 means no division. A value above 4 is clamped to GB. A value of 0 or below also means no division. The four SIZETYPE constants exist only to drive that loop. Since every caller passes 1, the loop never runs. I can drop the constants and the loop and have the method return the byte count directly. I keep the sizeType parameter and the double return type, so the call sites and their arithmetic do not have to change now. The class comment should say that bytes is the only unit.

The one change in behaviour is for a caller passing 2 or more, who would now get bytes instead of a scaled value. I still need to check every call site in the project to confirm that each one passes 1, and adjust any that does not. A test should pin down three things: a null path gives 0; a file gives its exact byte length; and a folder gives the sum of everything inside it. The folder case depends on getSize, which stays as it is.